When a load result arrives, the load listener is dropped after it has been called. So a listener that registers the same ad spot again from inside its success or fail callback loses that new registration, and its next load never reports back. Each registration should still get exactly one result, and a re-registration made during the callback should survive.

In both onGlossomAdsLoadFail and onGlossomAdsLoadSuccess, the dispatcher checks containsKey on controller.loadCallbacks, then calls get(adSpotId) and the callback, and only afterward calls remove(adSpotId). If the callback reaches registerLoadCallback for the same spot, the new entry goes into the map during the call. The trailing remove then deletes it. The existing comment even states that this happens. The fix is to remove the entry first and call the callback on what remove returns. The containsKey guard means that return value is non-null, and the entry is gone before any re-registration can add a new one.

AdController now sets loadInProgress before it registers and expects each result to clear it. That is probably another reason a fresh registration made from the callback must not be lost. A test should show that a listener re-registering in onGlossomAdsLoadSuccess, and likewise in fail, gets the next result. It should also check that a second result with no re-registration reaches no one.